Several UI test classes each carry their own private copy of the same login helper. The copies launch the login screen, type a username and password, tap the login button and wait for "Planned (" on home. Some take the credentials as arguments, and one hard-codes "ravi"/"ravi123". If the login screen's field ids or the home landing text change, every copy has to be found and edited by hand, and they can quietly drift apart. There should be one shared way to log a test in as a given user and land on home. Every test class should use it and keep the credentials it uses today.

Right now this test class defines a private `login(user, password)` that launches `LoginActivity` through `Ui`. It types into `etUsername` and `etPassword`, clicks `btnLogin` and waits for "Planned (", which tells it the home calendar is up. The tests here call it with three accounts: "admin"/"admin123", "meera"/"meera123" and "ravi"/"ravi123". The home, search and notifications test classes each hold an identical copy. The settings test has a variant named `loggedIn()` with no parameters and ravi's credentials baked in. The problem is nothing more than duplication: five places know the login screen's ids and the home marker text.

I'll move this into one top-level function, `loggedIn(user, password)`, in the shared test helper file that already holds `idleUntil` and `await`. Each class then imports it from `com.id.salesoperations`. I considered a base test class or a JUnit rule, but these classes already use top-level helpers like `startBackend` and `idleUntil`, so a plain function matches that style and adds no inheritance. For the name I'm taking the settings test's `loggedIn`, given parameters, rather than `login`. It reads as a state ("a Ui that is logged in") and returns a `Ui` already sitting on home, which fits how the tests chain further calls onto it. In the helper I'll write the fully qualified `LoginActivity` class name so that file doesn't need another import.

Here the `LoginActivity` import goes away and the `loggedIn` import comes in. `Ui` is still used by the `Ui.home()` extension, so that import stays. The settings class drops its no-argument version, and its callers pass "ravi", "ravi123" explicitly so behaviour is unchanged. The notifications class no longer names `Ui` anywhere once its private helper is gone, so its `Ui` import should go too, or it becomes unused. The other classes still use `Ui` in their extension functions.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They must log in as the same users and still wait for "Planned (" before they touch the calendar grid, the cart badge or the menus. A mismatch would show up as a timeout or a wrong badge count. So the shared helper must keep exactly the same wait text and field ids as the copies it replaces.